The processor controller hands image requests to an image service injected lazily, and the WeChat detail service is also injected lazily in the processor service factory. Image handling now needs a real, eagerly created implementation, so missing wiring or misconfiguration shows up at startup rather than on the first request.

Right now ProcessorController takes ImageService through its constructor marked @Lazy, so Spring injects a proxy and only resolves the real bean when the first image call arrives. ProcessorServiceFactory does the same for the WECHAT_DETAIL UrlDetailService field. That probably covered for beans that were absent or awkward to build. With ImageServiceImpl now a plain @Service built from PersistenceHandlerContext, and WeChatUrlDetailServiceImpl enabling ProcessorConfig through @EnableConfigurationProperties, both can be created normally. The lazy proxies now only put off failures to the first request.

I'll drop @Lazy and its import from the controller constructor and remove @Lazy on weChartUrlDetailService. The context then fails fast if either bean cannot be built. I still need to check that no circular dependency was the real reason for @Lazy. A test should boot the full context and call the image endpoint end to end, which the new DealImagesTest does through MockMvc.